The customer order screen duplicates its banner images when it is resumed twice before the first banner answer arrives. Both replies get appended, so each banner shows up twice. Its order-list and banner requests should also use the https scheme, matching the rest of the app's endpoints. The banner strip should show each banner exactly once.

Right now the fragment fetches banners only when `headpath.size() == 0`. That guard fails when two resumes fire before the first response lands: both see an empty list, both send the request, and each `onResponse` appends every `BannerEntity` image to `headpath`. I could add an in-flight flag to stop the second request. But the smaller fix is to clear `headpath` at the top of the success branch, so whichever answer arrives last replaces the list instead of adding to it. Both answers come from the same `position` "3" query, so keeping either one is fine. A failed response or one with null data leaves the list untouched, because the clear sits inside the success check.

Separately, the order list and banner URLs here switch from http to https, along with the same endpoints in the other screens. A test should resume twice, deliver two identical banner responses, and expect `headpath` to hold each image once.